The camera and local-user lookups now declare that they can emit nothing (a nullable result). The consumers and subscribers that take those emissions still expect a non-null camera or user, so the build breaks. Everything needs to compile again, and behaviour for real cameras and users must stay the same.

CameraLoadConsumer implements Consumer of a non-null DeviceEntity.DeviceCamera. It stores the camera on the model, sets the name field from displayName, and passes the camera to the standby and two-way-talk setup calls. The upstream types now carry a nullable camera, and the BiFunction in BabyMonitoringViewModel now receives a nullable User. A non-null Consumer no longer matches. I widen the type parameter and the accept argument to DeviceCamera?. I assert non-null once, at the first dereference. Because the parameter is a val, Kotlin then smart-casts it for the setup calls that follow. The model.deviceCamera assignment runs before that assertion, so it probably already accepts null. I should confirm that.

Real null handling would be a separate design decision: skip the emission, clear the UI, or show an error. For this step I only restore type compatibility and keep the existing flow. The null path still needs a proper look later. The same widening applies to CameraRoleChangeConsumer, MessageOverlayCameraConsumer, and the inline subscribers in LiveStreamViewModel and MessageOverlayViewModel. A test should pin down that a non-null camera still sets the name, runs both setup calls, and computes the admin flag as before.